On the decode failure screen, the trace list can hold item types other than title, failure and description. Those items add no divider color, so every later divider gets the wrong color. Each trace item should line up with its own divider color whatever its type.

Right now the loop over traceItems casts each entry to TraceItemBaseData and switches on getItemType(). The title, failure and description cases each add a color to dividerColors, but the default case just breaks. The paint provider and the margin lookups read dividerColors by item position, and the existing comment admits they assume every item is one of those three types. As soon as any other type shows up, every later index reads its neighbour's color, and near the end of the list it may even run past the end.

I could make the lookups skip unknown types or map positions some other way. It is simpler to keep the list one-to-one with traceItems by adding Color.WHITE in the default branch. Then dividerColors.size() equals traceItems.size(), and the field comment and loop comment need rewording to match. A test should pass in a mixed list with an unknown type in the middle and check that the sizes are equal, that the unknown item's slot is white, and that each later item keeps its expected color.